After a successful registration, the background work started for calibration can run before the new user's uid, password and phone are stored in the shared config, so it may see empty or stale account data. The account details should be in place before any of that work starts.

Right now, on a successful registration, the handler commits the first-launch preference and starts a new Thread that calls LinphoneActivity.instance().startEcCalibration(). Only after that does it fill config.uid, config.pwd and config.setPhone(...) from uid and the input fields. Nothing orders the thread after those assignments, so depending on scheduling the thread, and probably whatever the calibration touches, can read the old config values. The later call to SetupActivity.instance().genericLogIn(config.phone, config.pwd, "", uid) runs on the calling thread after the assignments either way, so it is not the part at risk.

The smallest fix is to set the three config fields before the thread is created. Thread.start() guarantees the new thread sees writes made before it, so I need no locks or volatile fields. Passing the values into the thread or synchronizing on config would also work but means more code for the same result. A test should check that config already holds the registered uid, password and phone once the background thread begins, and that genericLogIn still gets the same values as before.